Our Robolectric tests have no way to wait for work that SDKs such as AppsFlyer or OneSignal do on background threads and then post back to the main thread. Tests for analytics events and push delivery need to pump the main looper until an expected result shows up, and they should fail if it never does, rather than hang.

Right now GameStartTest only offers a launch helper, which builds the activity and idles the main looper once. That is enough for code that runs synchronously. The new AppStartTest checks things like AppsFlyer's stored prev_event_name and Cocos2dxActivity.EVENTS after a push broadcast. Those results come back from other threads after some delay, so a single idle happens too early. I'll add a static helper to GameStartTest that AppStartTest can import. It takes a Callable<Boolean> and keeps idling the main looper with a short sleep until the condition holds.

I want a polling loop with a cap of 100 tries and 50 ms sleeps, about 5 s in total, then a final assertTrue on the condition. That turns a stuck condition into a clear test failure instead of a hang. Using Callable lets a lambda throw checked exceptions from JSON or SharedPreferences. I need to import java.util.concurrent.Callable. assertTrue is probably already statically imported in GameStartTest, but I should confirm that.